The sign-in manager is now a Kotlin singleton object that exposes the selected sign id, unit and reward amount as properties. This "sign now" day-click handler still calls the old instance accessor, setters, getters and reward method, so it no longer builds. Update it to use the manager's current API.

Today the handler fetches `SignDialogManager.instance` and stores the day's id, coin unit and amount through setters. It reads `is_coin` through an escaped function call. Its button listener calls `requestVideoRewardFor` with values read back through getters at tap time. The manager is now an `object` with `signId`, `unit` and `rewardAmount` properties and a `requestVideoReward` method, so none of those calls resolve. `is_coin` on the rules type is probably a plain property now, since the sibling handlers read it that way.

I could keep the old call sites working by adding an `instance` accessor and Java-style getters and setters to the object. That would only preserve the awkward shape for Kotlin callers. Instead I reference the object directly and assign its properties, matching the other day-click handlers that are moving the same way. The behaviour stays the same: the manager is shared, values are read at tap time, and this handler applies no status check before requesting the reward. A test should confirm that a tap passes the dialog, the view and the manager's current id, unit and amount to `requestVideoReward`.